The dialog singletons expose their entry points under numbered names such as show41, show24, show45, show46 and show18. Those numbers say nothing about what the method does, so every caller reads oddly and is harder to follow. Each dialog should be opened through a plain, consistently named show method, and the behaviour should stay exactly the same.

In Takeawayhome, pickCustomer and pickCustomerAndConfirm open CustomerSearchDialog through show41, and showInvoicePrintDialog opens InvoicePrintDialog through show24. Other activities use the same pattern: Reservation, ReceiptDialog, Tablehome and DeliveryActivity call CustomerSearchDialog.show41, DispatchDialog uses show45, DriverStatusDialog uses show46, and Home calls FailedPrintsDialog.show18. The numeric suffixes carry no meaning, and it is unclear why they exist. Since each dialog apparently offers a single entry point, I can simply name it show on each class. Keeping the old names as deprecated aliases would only prolong the confusion.

Every argument list stays as it is: context, signInService, definitions, customers, the mode ints, floorId or orderType, and the listeners. Only the method name changes. The numbered methods in the dialog classes themselves have to be renamed to match, and I need to grep for any remaining numbered show calls, including in files I haven't touched yet. I should also check that no class already has an overload named show that would clash with the renamed one. A compile of the whole project is the main check. After that I'll run a quick smoke test that customer search, invoice print, dispatch, driver status and failed prints still open and call their listeners.